When Play reports a bought Pro lifetime, the Stats history graph keeps asking to upgrade until later instead of opening on the next tap. Also, the all-translations bundle with Pro ("smb_ultimate7_pro") does not grant every translation licence and Pro. Buyers should get everything at once.

In the purchase dispatch, a product id is checked against the "bmb_"/"smb_" prefix before the "ultimate" check. An id like "smb_ultimate7_pro" matches the prefix branch first and goes to processBibleLicense, so processBundlePurchase never runs for it. I'll move the "ultimate" branch ahead of the prefix branch, which keeps plain single-translation ids on their current path. I'm not rewriting the matching as a lookup table because the ordering is the only conflict. Whether other prefixed ids contain "ultimate" without being bundles still needs a look.

For the lifetime path, the code saves myPackage with the lifetime values, but any cached Pro or Intelligence status for that user probably stays stale, so the gate still sees an unpaid user. I'll call clearProStatusCache and clearIntelligenceStatusCache right after the save. Tests should check two things: after a reported lifetime purchase, the next tap opens FragHistoryGraph; and the bundle grants all eight translations plus Pro.